In the certification procedure collection class, every procedure that receives a parameter converts it with WDParametre.traiterParametre and then casts the result to WDObjet, even though the local variable is already declared as WDObjet. These casts add noise across more than twenty procedures and set off "redundant cast" warnings in the IDE and in static analysis, which hide warnings that matter. The redundant casts should go, while each procedure keeps exactly the same behaviour, parameter handling and local variable types, so the class reads more cleanly and builds without these warnings.

Each procedure in GWDCPCOL_E_CERTIF that takes an argument starts the same way. It passes the raw parameter to WDParametre.traiterParametre together with three numeric arguments, then stores the result in a final local of type WDObjet. Examples are local0AnnulationCertif, local0DelCertification, the various local0Demander, local1Demander and local2Demander, local0choix, local0Statut_opposabilite, local0typeSupport, local0code and local0statut. Every one of these calls carries an explicit (WDObjet) cast. The numeric arguments differ: parameters such as Demander use 1,19,(0), and the ones like choix, code and statut use 1,12,(0). The cast, though, is always the same.

The cast only does something if traiterParametre returns a supertype of WDObjet. The locals are declared as WDObjet and then used as WDObjet, so the method probably already returns WDObjet, and the cast is an upcast to the same type. Before I remove anything I still need to look at the declared return type of WDParametre.traiterParametre. If it returned Object or some other wider type, dropping the cast would stop the class from compiling, and that needs checking first. If it returns WDObjet, as I expect, each cast is an identity conversion. The compiler emits no checkcast for it, so removing it changes nothing at runtime.

The simplest fix is to delete the cast token at each call site and leave the declaration alone. I considered two other things the code seems to invite. One is changing the local types, for instance to a more specific WD type for parameters that are clearly strings. That would change which overloads the procedure bodies call and how the values are converted, which is a real change in behaviour. The other is wrapping the conversion in a helper. That adds an indirection for no gain and breaks the uniform pattern the rest of the class follows. Removing only the cast keeps each declaration and each argument list exactly as it is now.

I have to handle every occurrence the same way, including the ones that come after other locals such as local1Reponse or the fWD_...Ret return holders like fWD_getChoix_retraitRet, fWD_getStatutChequierRet, fWD_getTypeSupportRet, fWD_getReponseRet, fWD_getStatutCertifRet and fWD_getStatutCertificationRet. The numbering of the locals (local0, local1, local2) depends on declaration order, and it does not change because no declaration moves. The final modifier stays, and so do the argument values 1,19,(0) and 1,12,(0), because they control how the parameter is converted and I must not touch them.

Nothing else should need to change. The bodies of the procedures, their try blocks and their return values all work with the WDObjet locals exactly as before. Callers pass the same parameters and get the same results. Other classes that follow the same pattern probably carry the same redundant casts. Cleaning them up would be a separate change, and this one can stay limited to this class.

Since the change is meant to be behaviour-neutral, the test should confirm that. The class has to compile cleanly against the real WDParametre signature, and the redundant-cast warnings for these lines should be gone. A representative procedure from each conversion family should still return the same value for the same inputs: one using 1,19,(0) with a Demander argument, and one using 1,12,(0) such as the getStatutCertif or getReponse style lookups. Running the existing behaviour of those procedures before and after, with identical arguments, should give identical results.